The local notification scheduling code has redundant casts and other noise, part of a wider cleanup of clumsy idioms across the notification code. Scheduling should read cleanly while one-shot alarms are still found and removed by the same id after firing.

When scheduling, LocalNotificationManager casts getNotificationID() to int twice: once for the "nid" extra and once for the PendingIntent.getBroadcast request code. The id is probably already an int, since LocalNotificationData fills it from object.getInt("nid"), so the casts only add clutter. I should confirm the getter's return type before dropping them. If it returned a long, putExtra would store a long extra, and the receiver's getInt("nid") would no longer find it. One-shot alarms would then stop being removed.

I am keeping FLAG_CANCEL_CURRENT and the request code tied to the id, so re-adding an id still replaces the earlier alarm. The rest of this cleanup touches other files: the `== true`/`== false` comparisons, the autoCancle typo, and dead variables. A test should pin down that the extra's nid and the request code both equal the id. It should also check that a non-repeating alarm leads to removeLocalNotification with that id.